The favorite heart in RebrandingActions ignores later changes to isFavorite. After first composition, the icon only changes when the user taps it. If the favorite status changes from outside, the heart stays wrong. It should follow the incoming value and still flip at once on tap.

Right now `favorite` is held in `remember { mutableStateOf(isFavorite) }` with no key. The initial value is read once, and a new `isFavorite` from the caller is ignored. The click handler is remembered on `onLiked` only. It flips `favorite` and then calls `onLiked`, so the icon responds immediately. The problem is only that outside updates never reach the local state. Keying the state on `isFavorite` fixes that: the local value resets to whatever the caller passes and still flips optimistically on a tap. I prefer this over dropping local state and reading `isFavorite` directly, because that would make the icon wait for the caller.

Keying the state creates a new state object each time `isFavorite` changes. So the click lambda, which captures `favorite`, also has to be keyed on `isFavorite`, or it would flip a stale state. ActionButtons' `isFilled` and NavBarContent's icon and tint states have the same unkeyed pattern, and they get the same keying. A test should change `isFavorite` after composition and check that the icon follows. It should also check that a tap after that change flips the icon once and calls `onLiked`.